The song library code builds its song lists with our own collection helpers for sizing lists and joining them, even though the Kotlin standard library already on the classpath provides the same operations. Other parts of the app are being moved onto the standard library at the same time. Having two versions of each basic helper means more code to maintain and more ways for behaviour to drift apart. This file should use the standard library instead, with no change to what users see: built-in songs and saved songs should appear exactly as before, in the same order and with the same content.

Right now `SongLibrary` uses two of our own helpers. `CollectionSizes.sizeOrDefault` sets the starting capacity of each `ArrayList` before it is filled from a line list: `roadText`, `beachText`, `morningText`, `homeText`, the `chunks` of saved chords, and each chunk `item`. `CollectionUtils.plus(songs, out)` returns the built-in songs followed by the songs rebuilt from saved data. None of this carries app logic. It only repeats what `kotlin.collections.CollectionsKt` already offers, and other files in the same migration move to `CollectionsKt.listOf`, `CollectionsKt.addAll`, `CollectionsKt.throwIndexOverflow` and `RangesKt.coerceIn`.

For the capacity hints I'll use `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It returns the real size when the argument is a `Collection` and 10 when it isn't. Every list I pass here is probably a real collection: the lyric arrays are turned into lists, and `chunks` and each chunk are lists built in the loop above. So the fallback should never be used, and the capacity only affects allocation, never the contents. I'm not relying on the old helper's default value either way, because capacity can't change the output.

The join needs more care. `CollectionsKt.plus` is declared to return `List`, while our helper apparently matched the method's declared return type, which is probably `ArrayList<Song2>`. I'll keep that signature and cast the result to `(ArrayList<Song2>)`. I believe the cast holds, because the standard `plus` on a collection or iterable builds a fresh `ArrayList` and appends both inputs. That is worth checking in the stdlib source before I rely on it, since a wrong cast only fails at runtime. The other choice is widening the return type to `List<Song2>`, but that changes a public abstract class's signature and could affect callers I'd then have to chase down. A cast that I can check keeps this a pure library swap. Order stays the same: `songs` first, then `out`.

Imports change to match. `collections.CollectionSizes` and `collections.CollectionUtils` go, and `kotlin.collections.CollectionsKt` comes in. `arrays.ArrayUtils`, `collections.LongCompare` and `Intrinsics` stay, because other parts of the file still use them. I'm not touching the `try`/`catch` around the saved-song rebuild, which still rethrows through `sneakyThrow`. The same goes for the three-space padding of chords in saved songs, which have no lyrics.

Beyond this file, the sibling files in `app.lessons`, `app.iter` and the compose UI utilities get the same kind of swap. Once nothing references the old helpers, they can probably be deleted, but I'll search the whole project for remaining uses of `CollectionSizes`, `CollectionUtils.plus` and the others before removing anything.

Tests should confirm that the combined list returns the built-in songs in their declared order, followed by any saved songs, and that the result really is an `ArrayList` so the cast never throws. The case with no saved songs also needs a check: `out` is empty, and the result should still be a new list equal to `songs`. For saved songs, each rebuilt line should have one segment per chord in its chunk, padded as before. The parsed lines of each built-in song should match what `ChordParser.parseLine` gives for each lyric string.